Doctor's-comments links (webapp/news/<id>/doc_comments/) in the web view never open the doctor's comments page. Clinic-list URLs also probably fail to trigger the clinic list refresh at times. Both kinds of link should be recognised and routed to their proper destinations.

The doctor's-comments branch calls url.contains with what is meant to be a regex. But contains compares literal text, so it looks for the characters "(?[a-z0-9]+)" and "$" inside the URL and never matches a real link. The group syntax "(?[" is not valid regex either. I'll route it through matchUrl like the red & black check beside it, with a plain capturing group ([a-z0-9]+). The trailing "$" means the URL has to end right after "doc_comments/". A link with a query string or with no trailing slash still falls through, so that limit needs a look.

For the clinic check, matcher may already have had find() called on it earlier in this method. I haven't confirmed that. If so, a second find() would search for a further match after the first one and return false. find(0) resets the matcher and searches from the start, so the result no longer depends on earlier use.

Tests should pin two things. A "/clinics/<n>/problems" URL should call getClinicList and return null. A "webapp/news/abc123/doc_comments/" URL should yield WEB_URL_TYPE_DOCTOR_COMMENTS.